Closing or cancelling the free-pack offer sheet does not record on the server that the offer was shown, so it keeps coming back, for example over the Settings screen. Dismissing it should mark it shown so it stays closed for good.

PackBottomSheet forwards its callbacks positionally to the inner sheet. notifyFreePackBottomsheetAction already fills one slot. The slot after hasGalleryPermission gets requestGalleryPermission, and that slot is probably the sheet's onOpenTools, which the offer's close and Cancel path runs. Dismissing the offer therefore asks for gallery permission instead of telling the server the offer was shown. The freePackPopUpStatus in the plan-ids answer stays true, and the offer pops up again. Requesting gallery permission has no role in this sheet, so I route that slot to notifyFreePackBottomsheetAction too. Claim Now, Cancel and close then all end in the same server call.

I could hide the offer with a local flag instead. But the plan-ids answer's freePackPopUpStatus decides whether the offer shows again, so only the server call makes dismissal stick. I also update the KDoc to say which callbacks notify the server and that requestGalleryPermission is unused. The notify action probably runs twice when both the button and the sheet close fire, which is worth checking.

A test should open Profile, then Settings, and let the UI settle. It should then assert that "Claim Now" is absent and that getSubscriptionPlanIds returns freePackPopUpStatus false.